The main activity is hard to read and review. It is full of bare numbers where the platform has named values: SDK levels, view visibilities, window flags, toast length, preference mode, intent actions and extras, service names. It also has single-use temporaries, a casted-then-null-checked parent, two reads of the same preferences and of the same WebView field, unused imports, and parameter names that say nothing. I want the activity rewritten so its intent is obvious at a glance, matching the same cleanup in the neighbouring classes, with no change at all in what the app does.

Right now the activity spells everything in raw literals. It checks the SDK against 35, 30, 26, 29 and 31. It sets visibility with 0, 4 and 8 and adds or clears window flag 8192 for hide_preview. It shows the share toast with duration 1, opens the "bia" preferences with mode 0, and asks for the "clipboard" service. It compares intent actions against the "android.intent.action.VIEW" and "android.intent.action.SEND" strings and reads the "android.intent.extra.TEXT" extra. Every one of these has a platform name: VANILLA_ICE_CREAM, R, O, Q and S; VISIBLE, INVISIBLE and GONE; FLAG_SECURE; LENGTH_LONG; MODE_PRIVATE; CLIPBOARD_SERVICE; ACTION_VIEW, ACTION_SEND and EXTRA_TEXT. Each name equals the literal it replaces, so swapping them changes nothing at runtime. The comments already explain things like INVISIBLE keeping the status text's space, so using the names makes the code agree with them.

Beyond the literals, several spots carry scaffolding that hides the logic. The constructor builds each ScheduledTask and ActivityResultContract in a temporary that is used once. setupWebView assigns UrlUtils.allowedOrigins to a raw Set, keeps a WebViewProviderHolder only to read its provider, and casts the toArray result. onCreate casts four findViewById results and holds the insets listener in a temporary. onDestroy declares a ViewGroup up front, assigns it inside the instanceof check, and then null-checks it again. I'll inline all of these. In setupWebView I'll keep the order of the support check, the thrown unsupportedOperation, and the listener registration for "biaappNative".

Some spots do the same work twice. onResume reads webView once for onResume() and again for resumeTimers(). It also opens the "bia" preferences a second time just to clear upd_resume. onRenderProcessGone reads webView near the top to get the URL and again further down before removing and destroying the old view. I'll use one local each time. On the main thread nothing reassigns webView in between, so the collapsed null check behaves the same. I'll rename the one-letter or generic locals and the Bundle parameter to say what they hold.

There are edge cases I have to confirm rather than assume. Dropping the String[] cast only compiles if UrlUtils.allowedOrigins is declared with a type argument rather than as a raw Set. On a raw Set, toArray gives back Object[], so I need to check that declaration. Dropping the findViewById casts depends on the generic findViewById the activity base offers, and the field types must match the layout's views. In onRenderProcessGone, homeUrl() is called between the two reads; it probably leaves webView alone, but it's worth a glance before I merge the reads. The unused imports to remove are ViewGroup, Set and WebViewProviderHolder. Context and WindowManager come in for the new names.

The neighbouring classes get the same treatment: WebActivity, EdgeToEdgeHelper, RemoteConfig, SyncWorker, AppPrefs and ActivityCallback, in MODE_PRIVATE, Color.TRANSPARENT, MATCH_PARENT and similar spots. I'll keep this file consistent with them rather than invent a local helper for preferences or visibility. A wrapper would add indirection without making anything clearer than the platform names already do.

Since the point is zero behaviour change, a test should pin the observable values, not the spelling. Hide_preview on should set FLAG_SECURE on the window, and off should clear it. A share intent with trimmed non-blank text should copy it, show the long toast, and load the messages page, while blank text does nothing. The offline status should be INVISIBLE after a load failure and VISIBLE after retry. A resume with upd_resume set should clear the flag exactly once before starting the install. Recreating after render-process loss should keep an app URL and otherwise go home. Running these on devices on both sides of the O, R and VANILLA_ICE_CREAM thresholds would also confirm the controller choice.